The area calculations in InformationFragment call geometry methods by single-letter names such as t() and L(). These names don't say what they compute, and they don't match the real JTS API. The code should use the proper JTS method names so that it reads clearly and compiles against the library.

Right now InformationFragment builds two polygons, polygon1 from the design coordinates and polygon2 from the measured points. It gets designArea and realArea from polygon.t(). It gets the intersection from polygon1.L(polygon2). Overbreak is polygon2's area minus the intersection area, and underbreak is polygon1's area minus the intersection area. The meaning of t and L is unclear in the code itself. Other call sites, in DrawPolygonObject and GridMath, are being moved to getArea(), intersection(), getLength() and similar JTS names, so this file has to follow or it won't compile against the real JTS jar.

I keep the logic exactly as it is and only rename: t() becomes getArea() and L() becomes intersection(). The null checks stay, the NaN fallbacks for a null polygon stay, and the try block that reports any exception and leaves both break areas NaN stays too. I still need to search the project for other single-letter JTS calls. A test should pin the overbreak and underbreak values for two overlapping squares and check that NaN appears when either polygon is null.